The order summary data binding is very hard to read or maintain. Its types and calls use unclear short names instead of the real data binding, lifecycle and coroutine APIs. Two of its fields have meaningless generated names, and the order creation launch is written as an opaque call with magic numbers. I want this class expressed in terms of the actual library types and calls, with readable field names, like the other bindings being cleaned up alongside it. Behaviour must stay the same: the same views bound, the same click events posted and the same order creation started.

Right now the binding declares its include table as `j.e_2` and fills it with `Q(...)`. Its constructors take a `w0.e_2`, `setLifecycleOwner` takes an `n1.z_2`, and the LiveData is cast to `n1.g0_2`. Text is set through `f6.n_2.p`. The change address click posts `new Event(ef.p_2.a)` with `.k(...)`. Order creation goes through `qf.i_2.l(b0.m_2.h(viewModel), fi.k0_2.c, 0, new CreateOrderCoroutine2(viewModel, null), 2, null)`. None of these names say what they are. The view fields `mboundView2` and `mboundView10` don't say what they hold either. The class comments already describe the intent: slot 10 is the toolbar include, 0x8 means a full invalidate, and the first branch sets the rupees text. That makes it fairly clear what each call really is.

From how they are used, I read them as follows. `j.e_2` is `ViewDataBinding.IncludedLayouts` with `setIncludes`. `w0.e_2` is `DataBindingComponent`, and `n1.z_2` is `LifecycleOwner`. `n1.g0_2` is `MutableLiveData`, and `f6.n_2.p` is `TextViewBindingAdapter.setText`. `.k` with `ef.p_2.a` is probably `setValue(new Event(Unit.INSTANCE))`. I still need to confirm `.k` wasn't `postValue`. This runs from a click handler on the main thread, so `setValue` is correct either way. The sibling bindings for seller shop, account and the catalog screen are getting the same translation. That tells me the mapping is consistent across the project.

The include handling needs more care than a rename. The constructor currently writes `mboundView10.mContainingBinding = this` directly, and `executeBindings` calls `mboundView10.executePendingBindings()`. I'd rather use the base class's own hooks, `setContainedBinding` and `executeBindingsOn`. They do the same linking and rebinding without reaching into another binding's field. I'm renaming the fields to `tvTitle` and `toolbarBinding`, which means the abstract parent must declare them under those names. So `AbstractOrdersBinding` has to change too, along with any layout or code that still refers to the old names. The callback also becomes `onItemClick`, and I need to check that this is exactly the method `ItemClickHandler` declares. Otherwise the class stops compiling.

For the launch, the current call passes a `0` before the coroutine and a trailing `2` and `null`, which looks like a default-argument form. I'll spell out `BuildersKt.launch` with the view model scope, `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The other files launch with `EmptyCoroutineContext`, but this one passed a dispatcher explicitly, and that is probably IO. I'll keep IO so order creation doesn't move onto the main thread. The body becomes a lambda that calls the top-level suspend function `createOrderCoroutine2` in `CreateOrderCoroutine2Kt`. I'm not constructing the coroutine class anymore, so that Kotlin file must expose that function. `viewModel` is assigned twice inside the method, so it isn't effectively final. The lambda therefore needs a final local copy to capture.

Several things stay as they are. The null guard on the view model remains before both click actions, and the analytics event still fires before the change address event. The 0x8 branch still sets the rupees string and attaches both click listeners once. Lifecycle owner forwarding, full invalidation of the include and the pending-bindings check still cover the toolbar.

A test should check the following. After a full bind, the title shows the zero rupees string. Clicking the address target logs the event and sets an `Event` carrying `Unit` on `changeAddressEvent`. Clicking the action button starts order creation for that view model on the IO dispatcher, and a null view model does nothing. `invalidateAll` and `hasPendingBindings` still take the toolbar include into account. It should also check that setting a lifecycle owner reaches the include.